When a push notification arrives, the app calls the page's apppush_open with the title, content, URL and type wrapped in single quotes. Any apostrophe in that text, such as a customer note like '放门口', breaks the JavaScript, so the page never opens the push. Every open web page should receive the push with its arguments properly quoted: the main page and both kinds of child page.

Today the push handler builds a javascript: URL for apppush_open('…','…','…','…') by plain string concatenation. A single quote inside the content ends the JS string literal early, and the call fails to parse. That is a realistic case, because order notes are free text. The scan callback already produces JSON-style double-quoted arguments (onScan("取件码 A'12")). The upload callback is moving to JSONObject.quote as well. So I want apppush_open to receive each argument as a JSON-quoted string. Another approach would be to escape only the single quotes by hand. I don't take it: JSON quoting also handles backslashes, newlines and double quotes, and it keeps every page callback consistent. JSONObject.quote escapes forward slashes as \/, so the URL arrives as https:\/\/…. That is still valid JS, and the test should expect it exactly.

The existing test only checked SonWebViewActivityA. SonWebViewActivityB probably has its own copy of the push subscriber, so the fix has to reach every activity that handles JumpNewPageEvent. The tests should post one event with a note containing apostrophes. Each of the main page, A and B should then load the identical double-quoted, slash-escaped call. The child test loops over A and B so that both get checked.